The Java wrapper constructors for our fragments and base activities take a layout resource ID, but the parameter is called `p0`. Readers and stack traces can't tell what it means. It should carry a meaningful name, consistently across every such wrapper class.

Today `MessagesListFragment(int p0)` passes `p0` to `super`. When the runtime class is exactly `MessagesListFragment`, it also calls `mono.android.TypeManager.Activate` with the type name, the signature string "System.Int32, System.Private.CoreLib", and an argument array holding `p0`. The comment above that call also says `p0`. The value is the content layout ID, so I'm renaming the parameter to `contentLayoutId` everywhere it appears: the signature, the `super` call, the argument array and the comment.

This is purely a rename. The Java type stays `int`, the signature string stays the same, and the class guard is untouched, so activation behaves as before. The same rename has to go into the sibling wrappers: HomeFragment, MapFragment, MoreFragment, the Shop and Locations fragments, and the generic bases AppBaseActivity_1, AppBaseTabFragment_1 and BaseMainListTabFragment_1. That keeps naming uniform and their comments accurate. A build check that everything still compiles, plus constructing one fragment with a layout ID, should be enough.